In the tag special list, rows whose item has no pictures still show images left over from another item when a recycled row view is reused. Images also get reloaded over and over while the list is on screen. Rows without pictures should show no images, and each image should load once per bind.

In getView, when tagSpecialBean.getPic() is null, the branch does nothing. A recycled holder keeps whatever mImgOne, mImgTwo and mImgThree showed for an earlier position, so a picture-less row shows someone else's images. I'll set all three to INVISIBLE there rather than GONE, so the row height probably stays the same as rows with images. The else branch still needs a look to confirm it makes the views visible again when pictures exist. If it doesn't, a row that was hidden once would stay blank after reuse.

The second problem is the OnPreDrawListener added to each imageView. It is never removed, so every frame calls ImageLoader.displayImage again with the URL taken from the tag. I'll remove the listener as the first thing inside onPreDraw, so the load fires once per registration. A test should bind a row with pictures and then rebind it to a bean with a null pic, checking that all three images are invisible. It should also confirm that displayImage runs only once across several draws.